Creating a document sends its multipart request without the form-data type that updating a document already uses. The server may therefore not read the date, documents and codriver fields as form fields. Creating a document should send a proper form-data request, just like updating does.

In `DocumentsRepositoryImpl`, `updateDocument` calls `setType(MultipartBody.FORM)` on its `MultipartBody.Builder` before adding its parts. `createDocument` skips that call, so it keeps the builder's default multipart type. A comment in `updateDocument` even points out that only that builder sets FORM. Since `createDocument` adds its fields with `addFormDataPart`, the body is shaped like form data but labelled with a different subtype. A backend that parses form data probably fails to see "date", "documents" and "codriver_id".

The fix is to set the FORM type at the top of the `createDocument` builder, the same way `updateDocument` does. Once both builders agree, the comment no longer holds, so I drop it. I could pull the builder setup into a shared helper, but the two methods add different parts, and one line is enough here. A test should check that the create request's content type is multipart/form-data and that each field arrives as a form part.